The upload summary's Retry button and photo list are wired through their own one-off wrapper classes, while the rest of the app uses shared ones. Retry should still re-queue the failed captures and restart uploading, and the list should render as before, through the shared wiring.

Right now UploadSummary remembers a CaptureFunctionReference bound to the model's retryNow and a PhotoListContent built from photoState. Each is rebuilt only when its key changes (modelChanged or photosChanged) or when the slot holds emptySlot; otherwise the same instance reaches the button or list on every run. I want to keep that remember logic exactly and only swap what gets built. The retry action becomes a TaskDispatcher with the same receiver, class, name and signature, and a trailing 0. That trailing value probably picks the dispatcher's branch 0. Branch 0 casts its receiver to CaptureViewModel and is being changed to call retryNow() directly instead of launching the coroutine itself. The list content becomes ListAndCanvasContent built from photoState with the same 0 argument.

The edge case is the branch index. If the last argument doesn't map to branch 0, Retry would run some other branch: a refresh, or clearing a cache on another view model. I need to confirm that the index maps to branch 0 and that ListAndCanvasContent's 0 case draws the photo list. A test should check three things: one tap calls retryNow once; the remembered instance survives recomposition while the model is unchanged; and the list content is rebuilt when photoState changes.